When focus changes, the focus event listeners above the focused node get the wrong notifications. Listeners waiting to be told are skipped, while other listeners are notified that should not be. Each pending listener should get exactly one event, with the right state, through an upward walk.

Today the loop walks each layout's modifier chain through `modifierNode2.child`, which moves toward the leaf. That runs against the outer loop, which climbs layouts with `nearestLayout.getParent()`, so within a layout we probably visit the wrong nodes or miss the ones above our start point. The guard is also inverted. `mutableScatterSet2.add(modifierNode2)` only succeeds for a listener not already in the set of listeners still to notify. So pending listeners are skipped. Any other listener is added, notified and removed again, so it can be notified on every visit.

I'll make `remove` the guard. It returns true only for a listener still pending and takes it out in the same step, so each listener fires once and only listeners never reached stay in the set. The separate remove after notifying goes away. For the direction, `ModifierNode` needs a back link to the node before it. I still need to check where chains are built and attached, so that this link is set and cleared together with `child`.

A test should focus a node that has several listeners above it and check three things. Each listener gets exactly one event. The nearest ones (while `i5` is at most 1) get the new state and those further up get ActiveParent. Listeners outside the pending set get nothing.